RecipeLoader and its neighbours are written against opaque short type names such as wh.a0, wh.h_2, ai.g_2, ai.b_2 and yh.a_2.a(). Nobody can tell from those that they are an Observable, a Completable, Func1/Action1 and the main-thread scheduler. I want this code to use the real RxJava and RxAndroid type names so it can be read and maintained, with no change in what it does.

Today RecipeLoader implements ai.g_2 and ai.b_2, which behave like a one-argument function and a one-argument action. In call_2 it builds a wh.h_2 from a CategoryAction and moves it onto the scheduler that yh.a_2.a() returns. It runs the recipe search through a chain typed a0<RecipeItem>, subscribing on Schedulers.io() and observing on yh.a_2.a(). It then chains the search after the prepare step with prepare.a(...). I'll rename these to rx.functions.Func1, rx.functions.Action1, rx.Completable, Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). The comment will name the main thread instead of an opaque call. I'm keeping the short operator calls (Q, F, t, p, n, g, a) and helpers like wh.u_2 and wh.c_2 as they are. Renaming operators is a bigger step, and doing it here would mix a type cleanup with a behaviour risk.

The catch is the @Override on call_2. It only compiles if call_2 is declared on the old ai interface, and there is probably no such method on Func1, so I drop it. I still need to check whether the class now satisfies Func1/Action1 through call_2 or needs explicit call methods. The same rename runs through CallbackDispatcher, BrowsePresenter2 and ServiceRetryHandler, and those have to move together so the signatures still line up. A test should pin down the order: the prepare action runs before the search result is emitted, and both happen on the main thread.